The GraphQL operation classes in app.graphql import Apollo's CustomScalarAdapters, Adapter and JsonWriter under short, meaningless aliases such as j_2, v_2 and f_2. These aliases make method signatures like serializeVariables and adapter() hard to read and review. Every operation should refer to these Apollo types by their real names, with behaviour left exactly as it is now.

LoadAccountQuery imports CustomScalarAdapters as j_2, Adapter as v_2 and JsonWriter as f_2. Because of those aliases, adapter() is declared to return v_2<CurrentUserData>, and serializeVariables takes (f_2, j_2, Boolean). The types are the right ones, but the names hide what they are. I'll import the three types under their own names and update the two signatures to match. The bodies stay as they are: adapter() still returns CurrentUserAdapter.obj(false), and serializeVariables stays empty because loadAccount has no variables. The same three aliases come up in the other operation classes, including AvailableSharingsQuery, GetCollectionQuery, CheckAuthCodeMutation, DownloadGeofencesQuery, InfoStreamQuery, CreateFingerprintMutation and TwoFactorLoginMutation, so I'll make the same edit in each of them.

I'm keeping the aliases for Query (A_2), Query.Data (w) and Mutation (t_2) for now, so this pass stays small and is only about the signature types. Renaming an import can't change behaviour on its own. The one thing to check in each file is that no local declaration clashes with Adapter, JsonWriter or CustomScalarAdapters, since in several of them a wildcard import of com.apollographql.apollo.api.* sits next to the explicit imports. A compile of the module plus the existing serialization tests should confirm that variables and response parsing are unchanged.